The hand-written serializers in app.chat.net, including the IceServer serializer, keep each child serializer of the generated class wrapped in j8.e_2, an unclear holder type that readers cannot easily trust or reason about. Each is built on the spot from a ready serializer and only ever read back. The holders should instead be the standard Kotlin lazy value, consistently across the chat serializers. Encoding and decoding must behave exactly as before, so the change stays risk-free and the code is easier to read and maintain.

Right now a() and b() in IceServerSerializer stream over the childSerializers() of IceServer's generated serializer. They wrap every entry in an r9.a_2.Real and then put that in a j8.e_2 built from that single value. Afterwards they only call getValue() on position 0. In a() that value becomes the first entry of the returned array, and the other two entries use mc.r_2.n(a1_2.a). In b() the decode loop's urls branch takes children[0] into urlsHolder and passes its value to input.k for index 0. The holder only carries a value that already exists. It has no laziness or behaviour that the code depends on. It just makes the code harder to follow because the type's meaning is unclear.

The plan is to build each holder with kotlin's LazyKt.lazyOf and type the array and the local urlsHolder as kotlin.Lazy. lazyOf gives an already-initialised value. That matches what happens today, because the Real wrapper is created at stream time either way, so nothing moves later or runs twice. I am choosing lazyOf over lazy { ... } because there is nothing to defer. Lazy is used raw here, so the (r9.a_2) casts at each getValue() site have to stay. The indices, the mask bits, and the mc.r_2.n(a1_2.a) entries stay as they are.

The same swap is needed in AttachmentSerializer, MessageSerializer, IceServersSerializer and ConfPollSerializer, including their single-slot locals such as iceServersHolder, signalsHolder and messagesHolder. Other files probably use the same pattern too and still need a check. A test should check that a() still returns three entries with the IceServer child serializer at position 0. It should also round-trip an IceServer with several urls, and one where urls appears twice so that the earlier value passed back into input.k is handled as before.